The new-contacts fragment does not work as a normal support-library Fragment. Its lifecycle hooks, context lookups, argument setup, Room database builder calls and RecyclerView/LayoutManager calls all use short, unclear method names such as a(), d(), v(), n(), m(), g() and b(). These do not match the documented API, so the screen cannot be built or maintained against the library. I want the fragment to use the standard named API. It should still open the call database in onCreate, set up a reverse-ordered list once its activity exists, and reload the call log every time it resumes.

Right now the fragment overrides methods called a(Bundle), d(Bundle) and v(). It gets its host through n() and m(), and it sets its arguments with fragment.g(args). The static block calls android.support.v7.app.e.a(true). The database comes from Room.databaseBuilder(...).a().a(MIGRATION_1_2).b(). After reloading, the code calls adapter.c() and recyclerView.a(...), and the list setup calls layoutManager.b(true). None of these names say what they do, and they don't line up with the support Fragment, Room, RecyclerView or AppCompat API. So the log messages "onCreate", "onActivityCreated" and "onResume: Triggered" describe callbacks the class doesn't really declare under those names.

I can infer what each name is meant to be from its call site and the nearby comments. The first override creates the database and loads contacts, so it is onCreate. The second builds the adapter and layout manager, so it is onActivityCreated. The third reloads the log on resume, so it is onResume. n() feeds checkSelfPermission and getContentResolver(), so it maps to getActivity(). m() feeds the adapter and LinearLayoutManager constructors, so it maps to getContext(). The Room chain reads as allowMainThreadQueries, then addMigrations(CallDatabase.MIGRATION_1_2), then build. The comment about "the layout manager's reverse option" points b(true) to setReverseLayout(true). The refresh after loading is notifyDataSetChanged followed by scrollToPosition. The static call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

I'll do a straight one-to-one rename and not restructure anything. I could also move database creation off the main thread or merge the two context accessors into one. That would change behaviour, though, and the sibling fragments are getting the same mapping. CallListFragment and ReminderDialogFragment both move to getActivity()/getContext(), allowMainThreadQueries().addMigrations(...).build() and setArguments. CallIncomingReceiver moves to ActivityCompat and NotificationCompat.Builder. Staying consistent with them keeps the "calldb" database opened the same way everywhere. The split between getActivity() for content resolvers and permission checks and getContext() for views stays as it is.

Some edge cases carry over unchanged. loadContacts and loadCallLog still return early when READ_CONTACTS or READ_CALL_LOG isn't granted. The call-log query still caps results with the " _id desc limit 100" sort-order trick. When the log is empty, scrollToPosition(callLogs.size() - 1) is passed -1, as the existing comment says. That deserves its own look rather than being folded into a rename. getActivity() can return null if the fragment is detached. The calls happen in onCreate and onResume, where the activity is attached, but the loaders should probably not be called from anywhere else.

This one file doesn't cover everything. Other classes that go through the same unclear names, such as CallLogAdapter, the DAO and the remaining fragments, probably need the same treatment. Until all of them use the real API the project won't build cleanly. The onCreateView override above these methods also needs a look to confirm it already uses standard names.

A test should check the following. newInstance() returns a fragment whose getArguments() is non-null. Driving the fragment through its lifecycle opens the database in onCreate, before onActivityCreated builds the adapter. The RecyclerView's LinearLayoutManager has reverse layout enabled. Each onResume re-runs loadCallLog, so a call added between resumes shows up. With the permissions denied, the lists stay empty and nothing crashes.